In the newest-items list, a failed load-more leaves the list in a bad state. When the request errors out, or the server answers with a nonzero ret, the page counter has already moved forward. The next scroll therefore skips a page. For nonzero ret, the loading indicator also keeps spinning. A failed load-more should stop the indicator and retry the same page next time, so users neither miss items nor get stuck. The sibling list fragments need the same fix.

Today `times` is raised before a load-more request is sent, so the first load-more asks for page 2. Nothing lowers it when that request fails. In `onError` the indicator ends through `mRecyclerView.refreshComplete()` and a toast shows, but the counter stays advanced, and the next load-more asks for the page after the one that failed. The nonzero-ret branch of `onSuccess` is worse. It only shows `getMsg()` and never calls `refreshComplete()`, so the indicator is never stopped there.

I'll undo the increment in both failure paths, but only when `type == 2`. Pull-to-refresh resets `times` to 1 and must not be lowered. I'll also call `refreshComplete()` in the nonzero-ret branch. Lowering the counter on failure keeps the change within the callbacks. The other route would be to raise it only after a successful reply. That would touch the request-building code and the page check, which compares the returned page with the requested one. The end-of-list path (mismatched page) stays as it is: it shows the footer and disables load-more. The field comment and the ret comment need updating. The other list fragments (strategy, version, activity, user-center video) share this pattern and get the same treatment. A test should check three things: a failed load-more is followed by a request for the same page, a refresh failure leaves the counter at 1, and a nonzero ret ends the indicator.